The base fragment makes its lifecycle and ad calls through short method names whose meaning is unclear (dialog.S1(), H().x(...), F(), adView.d(), AdSize.a(...), an AdListener override named p()). These names probably do not match the AndroidX, Mobile Ads and Crashlytics APIs the project builds against, so the file is hard to read and likely will not compile. It should use the libraries' documented calls while keeping the same behaviour: dismiss the dialog on pause, set the title, subtitle and menu on resume, and load, show, resume and destroy the banner correctly.

Today FragmentBase does all its work through names I can't map with confidence. onPause calls S1() on the dialog. onResume calls H().x(...) and H().w(...) on the activity, then F(), then d() on the adView. The adaptive size comes from AdSize.a(...). The banner is loaded with b(adRequest), and failures go to Crashlytics through c(...). The AdListener overrides p() to show the banner, and onDestroy calls a() before clearing adView. From the surrounding logic and comments these must mean: dismiss the dialog, set the action bar title and subtitle, invalidate the options menu, resume, build the anchored adaptive size, load, log, handle ad loaded, and destroy.

I'll rename each call to its public counterpart: dismiss(), getSupportActionBar().setTitle/setSubtitle, supportInvalidateOptionsMenu(), resume(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, log, onAdLoaded and destroy(). I won't hide these behind a helper layer. ActivityMain is moving to the same AndroidX names in its drawer callbacks, and other classes are moving to FirebaseCrashlytics.log, so plain library calls keep everything consistent. The listener override is the subtle one. If it doesn't carry the real name, @Override fails to compile, or without the annotation the banner simply never appears.

FragmentBase calls getSupportActionBar() without a null check. That probably works only because ActivityMain now calls setSupportActionBar(toolbar). Other hosts of these fragments still need a look. The adView null checks and clearing adView in onDestroy stay as they are. Tests should confirm the module compiles, the banner becomes visible on onAdLoaded, pause dismisses an open dialog, resume sets the activity's title and subtitle, and destroy clears adView.